The history tab on a product's price detail screen does not yet show price history laid out per grade. For a product like 玖龙, a user should see one row per level (A级, B级, 统货), each carrying that level's price for each recorded date. Dates run newest first. A cell stays blank when that level had no price on that day. Without this, users cannot compare how each grade moved over time, which is the point of opening the history tab. A Robolectric test should cover the tabulated view.

Today the detail activity opens from a row in rv_price and hosts a ViewPager, vp_detail. The second page is meant to show history, but I need a table keyed by level and date inside a scrollable_panel: one tv_level label per level and a grid of tv_price cells. The underlying data is a flat list of (level, date, price) records. So the work is a pivot. I collect the distinct dates and sort them descending, collect the distinct levels in a stable order, and fill each row with the price for that level on that date, or an empty string where nothing exists. Filling every cell, instead of skipping missing ones, keeps the columns aligned across rows. I'll check how the panel's adapter expects header rows and data rows, and probably adjust the fetch so all levels' history comes back together.

Some edge cases matter here. A level might have prices on only a few dates, as 统货 does in the seed. Several levels can share a date. Level order must be deterministic. The test expects A级, B级, 统货, so I'll look at how the existing ordering is produced rather than relying on map iteration. Price text should render as a plain integer, for example "2280" and not "2280.0".

For the test, I open the main price tab, wait for rows, click the 玖龙 row, start PriceDetailActivity from the captured intent, and switch the pager to item 1. The panel likely recycles views, so a small recursive helper collects text from every TextView matching an id. I poll until three level labels appear, assert their order, then assert the full cell sequence row by row across the six dates, blanks included. This fixes both the ordering and the blank-cell behaviour.